Looking up cubemap pixels for the top and bottom faces returns the wrong pixels. The lookup assumes those faces sit over the second column and are oriented along x. convertEquirectangularToCubemap instead places them above and below the third column, turned to join the nx == 1 face. Anything sampling straight up or down therefore shows the wrong image, with visible seams at the top and bottom.

The branch that maps a normalized direction to a cubemap pixel handles the ny == 1.0f and ny == -1.0f faces with xOffset = cubeFaceWidth. It derives col from nx and row from nz. That puts the top and bottom faces above and below the second column, with their horizontal axis running along x. convertEquirectangularToCubemap builds the atlas differently: it puts those two faces over the third column and rotates them so that they meet the face where nx == 1. The lookup and the layout disagree both in which column the faces sit over and in their orientation. Shifting the offset alone would leave the faces rotated a quarter turn.

So for both faces I move xOffset to cubeFaceWidth * 2 and swap the axes. col now comes from nz and row comes from nx. I keep the same ((v + 1) / 2) - 1f form the top branch already uses, and for the bottom face row uses the plain ((nx + 1) / 2) form. The yOffset values stay as they are: cubeFaceHeight * 2 for top and 0 for bottom. A short comment ties this to the layout in convertEquirectangularToCubemap so the two stay in step.

A test should take directions with ny exactly ±1 at a few nx and nz values, including ±1, and compare the computed pixel with where convertEquirectangularToCubemap wrote that direction. Points along the seam with the nx == 1 face are the most telling.